When the PCM player is paused and then told to stop, the stop does nothing. The audio track is left paused, and the player never reaches its stopped state. Stopping should work the same from paused as from playing, so a later start begins clean.

Right now the stop path clears the PCM data, then takes mTrackLock. Inside the lock it only acts when mAudioTrack exists, is STATE_INITIALIZED, and has a play state of PLAYSTATE_PLAYING. The comment there even says that stopping a paused track leaves isStopped false. So after a pause, a stop call skips the flag set, the pause and the flush. The write handler may keep thinking it should go on or requeue itself, and stale audio stays buffered in the track.

The fix is to widen the guard so PLAYSTATE_PAUSED is accepted too, and to update the comment to match. Pausing an already paused AudioTrack is harmless, and flushing is the key step in that state anyway. I keep the initialized check so an uninitialized track is still left alone. A stopped track is still skipped. A test should pause, then stop, and check that the stopped flag is set and that no further writes happen.